Two of the tap actions misbehave. The one that needs an activity starts a photo-bytes reading job when it should start the shake-to-send-feedback flow. The font tap decides whether the font changed by comparing against the text element's font name rather than its font family. Because of that, the editor can report a change that is not a real one, or miss a real one. Both actions should do what their taps promise.

When an activity is present, this branch casts state and onSelect to P.Y_2 and builds a PhotoBytesReader from the activity, those two states and null. It then hands the reader to h4.x_2.q on the scope cast to h4.w_2. The launch code is correct; only the job type is wrong. So I keep the call and the argument order and swap in the feedback shake job, which has to exist with a matching constructor (activity, two mutable states, and a trailing null). I still need to check that class elsewhere. I am not changing the per-kind scope casts, because kind 0 uses a different scope type.

The font branch compares the payload string with textElement.fontName through W3.j_2.a, which is probably a null-tolerant equality check. The payload probably carries a family, so I compare it with fontFamily instead. Other users of fontName need a look as well. The order stays the same: onSelect runs before the listener gets the string. Tests should check three things: this tap starts the feedback job; a payload equal to the current family triggers neither onSelect nor the listener; and a different family calls onSelect first, then the listener.